The interstitial ad code names the same idea three different ways, which makes it easy to misread. In AdManager.loadInterstitial the flag that marks a preload is called reloadImmediately. In InterstitialAdListener the same flag is called isReload. Yet it means the opposite of "reload now": when it is set, the received ad is kept for later, no spinner appears, and load errors stay silent. The listener also stores the HallView in a field called loading. Please give these consistent, accurate names and fix the comments so the code reads correctly. Behaviour must not change.

Today loadInterstitial takes a boolean named reloadImmediately. When it is false, the method calls hallFragment.showLoading, and it passes the flag into InterstitialAdListener. The listener keeps the flag as isReload. In onADReceived it checks !isReload to decide on a direct load: it clears fullscreenReady and fullscreenPosId and shows the ad at once. In onNoAD it checks the same flag so that only direct loads report to the callback, either through onFallback or as an error. onADClosed calls loadInterstitial again with true to preload the next ad. So the flag really means "this is a preload", and neither existing name says that.

I'll name it preload everywhere: the loadInterstitial parameter, the listener's constructor parameter and its public final field. I'll also rename the listener's loading field to hallView, since it holds a HallView and not a loading state. Negating the flag to something like showNow would mean inverting every condition and the true passed from onADClosed. That is riskier than a pure rename. The AdManager parameter hallFragment could be renamed too, but I'll leave it to keep this change small. The Javadoc on both classes gets rewritten in terms of preload.

Because isReload and loading are public final fields, other code may read them directly. I still need to search the project for uses of those two names and for any callers that pass the flag by position, so nothing breaks at compile time. Every branch keeps its current sense, so behaviour stays the same. A test should pin this down. A direct load (preload false) should show the spinner, show the ad on receipt, clear fullscreenReady and report failures. A preload (preload true) should stay silent on failure. Closing any ad should start a preload.